The colour screen has three problems. Typing a batch amount too large for an int crashes the app instead of falling back to a batch of 1, as an empty field already does. After the colour list reloads and shows the first colour again, the carousel can ignore a scroll to a position it had selected before, so the wrong colour stays in view. Applying a new batch or weight in the bottom sheet without changing the colour code updates only the titles and cost, while the pigment rows keep the old values.

At present, getBatchAmount swaps an empty field for "1" and passes the text straight to Integer.parseInt. Any value beyond int range throws a NumberFormatException, and nothing catches it. I will catch that exception and return 1. An empty field already counts as 1, and the screen has nowhere clean to show a message from inside a getter, so a fallback is simpler here than the toast-and-return approach the custom colour activities use in their text watchers. I will update the doc comment to say so.

The carousel listener holds its own currentSelectedPosition, declared inside the anonymous CarouselScrollListener. It acts only when the reported position differs from that field. When getData loads page 1, it sets currentModel to colorList.get(0), but the listener's field keeps its old value. So if the user had been on position 3 and the list reloads, scrolling back to 3 is treated as no change, and currentModel stays on the first colour. I will move the field up to the fragment and reset it to 0 wherever getData sets the first colour. A reset method on the listener would also work, but a fragment field is easier to reach from the network callback. I will also change the comment in onScrollStateChanged to mention the reset.

In the bottom sheet's apply path, a changed colour code calls getData, which redraws everything. The same code only calls setFormulationTitle, so the pigment rows drawn by colorDetailAdapter keep the old batch and weight. I will have that branch call initBottomData and pass currentModel's detail list back to colorDetailAdapter.setData, with a null check on currentModel, before it sets the title. Tests should cover three things: an out-of-range batch gives 1 with no crash, a scroll to an earlier position after a reload changes currentModel, and an apply with an unchanged code refreshes the adapter data.